Several loaders and session classes compare `task.state` against the bare number 7 to decide that a download failed. The magic number hides what the check means, and it is easy to get wrong or miss if the error state value ever changes. The failure check should read as a named error state everywhere it is used.

In `BroadcastDataProgramByStation`, the loading callback clears `this.task` and then returns early if the task was cancelled or its `state` equals 7. In that case no data is processed and no final message goes out. Only a nearby comment explains that 7 is a special state. The same literal appears in the genre and detail loaders, in `AbstractBroadcastDataList`, in `SessionTaskState.isError`, in `AbstractClientTask`'s error getter and in `WatchItemManager`. So the meaning of "failed" is spread across seven copies of one number.

I'll compare against a named error constant on `HttpClientTask` and import it in this file. Replacing the literal everywhere at once keeps the checks consistent. The behaviour stays the same provided the constant's value is 7, which I still need to confirm in `HttpClientTask`. A test should show that a task in the error state still ends loading before "processing data" and that a successful task still proceeds.